The composite conductor block has its own custom behaviour, but it should simply be a plain, solid decorative block like other basic building blocks. The custom block class adds logic we no longer want for this block and is being dropped. Please have composite conductor register as an ordinary block while keeping the same hardness, tool requirement and sound.

Right now ModBlocks registers "composite_conductor" through registerBlock with a supplier that builds a CompositeConductorBlock. It uses the same property chain as the energized copper conductor: the same strength value of 2f, the requires-correct-tool flag and the same SoundType. The energized copper conductor keeps using ConductorBlock, so only the composite one changes. I want it to be a vanilla Block with that exact property chain. Then its mining and sound behaviour stay identical and only the custom class's overrides go away. I keep the property chain as it is rather than copying from another block, so nothing about hardness or tool gating changes. The import of CompositeConductorBlock becomes unused and should go too.

Since CompositeConductorBlock is being dropped, I still need to check everything else that references it, such as recipes, interactions and other blocks that check for it with instanceof. Its blockstate and model JSON should also be checked. Any state properties the custom class declared would no longer exist, so the blockstate file probably needs to be reduced to a single variant. A test should confirm the block registers, can be placed and renders, and still drops correctly with the proper tool.